The homework upload screen rejects files with a hard-coded 250 MB limit, and the same literal is repeated in the error message. The size limit for parent and student uploads should come from one shared app-wide value, so the check and the message always agree and the limit can be changed in one place.

In HomeWorkActivity, once a picked file's path is resolved, I wrap it in a File, read its size with getSizeInMb, and compare it against the literal 250. If the size is within the limit, openUpLoadDialog runs; otherwise Dialogs.showMsgDialog shows R.string.max_file_size, formatted with a second, separate 250. The two numbers are independent, so a change to one could leave the message reporting the wrong limit. I replace both with a value in the shared Constant object, named PARENT_STUDENT_MAX_VIDEO_SIZE_MB, and import it. I do not add a private constant in the activity because other parent and student upload screens probably need the same limit.

The comparison stays inclusive, so a file at exactly the limit is still accepted. The non-null assertion on fileSizeInMb is unchanged. The comment still says 250 MB, so it needs to be reworded or checked against the constant's value. Other activities that use 250 may also need the same update. A test should cover a file at the limit being accepted, one just above it being rejected, and the message showing the constant's value.